The Delete button beside the list text area always shows the literal English word "Delete", even when the admin client runs in another language. Its label should come from the client's localized strings, so non-English users see the button in their own language.

Right now the button panel is built with a three-row GridLayout, and m_delete is created as an AdminImageButton with a hardcoded "Delete" string. The other admin screens probably take their labels from ClientLang, so this panel is out of step and won't follow the locale. The fix is to import oracle.ldap.admin.common.ClientLang and label m_delete with ClientLang.getStrDelete(). That getter may not exist yet and need adding to ClientLang along with its resource entries. If so, it belongs in one of the other files touched.

The "Up" and "Down" buttons are hardcoded as well. I'm leaving them alone here because I'm not sure ClientLang has matching strings, so they still need a look. Hooking up the action listener doesn't depend on the label text. A test should check that m_delete's label matches ClientLang.getStrDelete() under a non-default locale, and that clicking Delete still goes through actionPerformed.